When the home screen's view is rebuilt with the same arguments, for example after the activity is recreated, the screens it was asked to open are opened again. Users see a login, web page or detail screen reappear unasked. Each request should open its screen only once.

In onViewCreated, HomeFragment reads flags from its argument bundle and opens the matching screens through mMainListener, such as the WebViewFragment tagged "dtxd". After that it calls needShowDetailNoti and the other follow-up calls. Nothing ever clears the bundle, and the doc comment even says so. A fragment keeps its arguments across recreation, so every new view reads the same flags and opens the same screens again. The fix is to clear the arguments once the flags have been consumed. I do that with arguments?.clear() right after the flag branches and before the calls that run whatever the flags were. I clear the bundle in place instead of setting it to null, which might be refused once the fragment's state is saved.

The follow-up calls still run on every view creation. The doc comment has to be rewritten to describe the clearing. A test should recreate the activity and check that each flagged screen is added only once.